On a fresh install the finder function preference starts switched on, before the user or the served shell config has said anything about it. It should start off, so a first start does not turn the finder on unasked, while keeping the start flow and finder tab behaviour testable.

Today AppConf backs funcFinderEnable with Pref(PrefKeys.FUNC_FINDER_ENABLE, true), so any install that has never stored the key reads it as enabled. The fix is to make the stored default false. Stored values are untouched, so existing users who already have the key keep their choice. I prefer this over forcing the value at startup, because that would override an explicit user choice. The neighbouring finder prefs (finderSourceSuggest, finderSourceFold, finderReferFold) keep their current defaults.

I still need to check every reader of funcFinderEnable, and how the served funcFinder switch feeds into it, to see what the new default changes on screen. The start tests pin down the expected outcomes on the finder tab in MainAct's BottomNavigationView. With a served conf/v1 carrying funcFinder on, the tab is gone. When that config cannot be fetched, the tab is still shown and ads stay off. Both should hold after the change. The runner now copies stub-www fresh for each test and clears ShellMgr.conf afterwards, so neither case leaks into the other.